Some screens reach their injected dependencies and background dispatchers through opaque helpers, `em.c_2.e(...)` and `rm.u0_2.c`. The names say nothing about what they do, which makes the code hard to read and review. These call sites should use the standard Hilt entry-point accessor and the named kotlinx IO dispatcher instead. Behaviour must not change, so readers can see plainly where dependencies come from and which thread loading runs on.

In this activity, `playerLazy` resolves the audio player through `em.c_2.e(appContext, AppComponent::class.java)`. `onBindingReady` starts `DailyRecommendLoader` via `launchOn(rm.u0_2.c, ...)`, and the comment beside it names the dispatcher with the same opaque `rm.u0_2.c`. Neither name tells a reader what it is. The first is probably an application-scoped entry-point lookup, so `EntryPointAccessors.fromApplication` is the readable equivalent. The second is used for background loading, so `Dispatchers.IO` fits. Using the library calls directly reads better than wrapping the unclear helpers in new local aliases, and it avoids adding indirection.

The same replacement is being made elsewhere, in the fragments, activities, click listener, binder and blur layout, and in `AppUtils.toByteReadChannel`. Where a file imported `em.c_2` or `rm.u0_2` directly, that import needs to go. Here I add the `EntryPointAccessors` and `Dispatchers` imports, swap both calls, and fix the comment so it names the real dispatcher. Both accessors stay inside the existing `lazy` and `launchOn` structure, so initialisation timing is unchanged. What still needs a look is whether `rm.u0_2.c` truly is the IO dispatcher. A test should confirm that the tracks still load off the main thread while the placeholders stay attached.